The pair quiz screen builds its "matched/total" score text (for example "7/12") in several places with the same verbose expression. In `done()` it is built separately inside both the word-book branch and the regular branch, with extra blank lines around it. Please tidy this so the score string is built once per code path in a simpler form. The score passed to the finish screen, and every other behaviour, must stay exactly the same.

Right now the score text is built with `String.valueOf(ncorrectTotalCnt) + "/" + String.valueOf(nTotalCnt)`. This happens in the finishing block around line 765 and twice in `done()`: once in the `wordBookMode` branch and once in the else branch. In both branches of `done()` it sits after the Intent is created and the flags are added, with stray empty lines around it. Since "/" is a string literal, Java's concatenation already turns the int counters into text. The `String.valueOf` calls add nothing, so `ncorrectTotalCnt + "/" + nTotalCnt` gives the same result.

In `done()`, both branches compute the identical value from fields that nothing between the start of the `!finalMode` block and the `putExtra("SCORE", ...)` calls appears to change. So I can declare `score` once, next to `correctNum`, and let both branches use it. I'll also drop the blank lines left behind. I'm not pulling this into a helper method: three one-line uses don't justify one, and I keep the change small. The intent extras, their keys and the order they are put in stay the same. The only thing worth checking is that FinishStudyActivity gets the same "SCORE" string as before in both word-book and normal mode, including when the counts are zero ("0/0").